The WeChat login callback screen handles failures badly. When the user denies authorization, cancels, or hits an unknown error, the error text ("微信授权失败", "授权操作取消", "未知错误") gets passed on as if it were an authorization code and sent to the login request. When that login request fails, nothing happens and the activity stays open. In every failure case, the user should see a short message explaining what went wrong, and the screen should close.

Right now `onResp` sends every auth outcome through `finishAuth`. The error branches pass human-readable strings like "微信授权失败" and "未知错误" into it, and `finishAuth` puts its argument into a request parameter map as the code. So a denied or cancelled authorization still fires a login request carrying a bogus code. Separately, the `onFailure` callback of that request has an empty body, and its comment says outright that the activity stays open, which leaves the user on a blank transparent screen with no feedback.

I'll add a small private helper that shows the message as a short `Toast` and calls `finish()`. The three error branches will use it instead of `finishAuth`, and `onFailure` will call it with the `data` string it receives. I'm keeping `finishAuth` only for the `ERR_OK` path with the real code. I'd rather not add a flag to `finishAuth` to tell codes from messages, because that keeps the mixing of two meanings in one parameter. One thing to check: `onFailure` may run off the main thread depending on the network layer, so it's worth confirming the `Toast` gets shown safely there. A test should verify that a cancel or deny result sends no login request and closes the activity, and that a failing login request shows its message and finishes.